The scene/device choosing classes (ChooseGroup, ChooseViewModel, BaseItemViewHolder, DeviceChooseWrapper, ClearEvent, ResetEvent and related types) sit under several unrelated packages. That scatters one feature and makes it hard to find. They should live together under one package, `scene`, with every caller pointing there, so the project stays coherent and compiles.

Right now SceneAndDeviceChooseKeyChooseFragment imports BaseItemViewHolder, ChooseGroup, ChooseViewModel, ClearEvent, DeviceChooseWrapper and ResetEvent from `rf433ChannelRow`. That name is unclear and has nothing to do with scene key choosing. Other callers reach the same kinds of types through `choose` or `holder`. The types belong to one scene-choosing feature, so I am consolidating them into a single `scene` package rather than keeping one of the existing homes. Keeping `choose` or `holder` would still leave the other names half-used.

This fragment only needs its imports retargeted to `scene`. Nothing in the class body changes. Every other importer has to be updated in the same pass: MultiChooseItem and ProxyKey users, the view holders pulling BaseItemViewHolder, and both home page activities that reference ChooseViewModel. Those activities also pick up related renames, BleScanManager to BleManager and LanConfigSyncEvent to the `event` package. I still need a full search for any leftover `rf433ChannelRow.`, `choose.` or `holder.` references, including layouts or reflection. The real test is a clean compile, plus a quick check that the choose screens still open and respond.